The ToF camera manager hardcodes literals that duplicate facts already known elsewhere: the float size when reading intrinsics, and the number of frame rates when cycling. If FRAME_RATES changes, cycling breaks silently. The code should derive these values from their sources.

Right now the intrinsics loop reads each float with an absolute getFloat at offset i * 4 + 1. The 4 is really the size of a float. The frame-rate cycler increments curFrameRateIdx and wraps it with % 7. That 7 only matches the FRAME_RATES array as long as the array keeps its current length. If an entry is added, the new rate is never reached. If one is removed, FRAME_RATES[curFrameRateIdx] throws out of bounds. So I'll wrap with FRAME_RATES.length and write the stride as Float.BYTES. The offsets and the wrapping behaviour stay exactly as they are today.

The intrinsics comment still holds after this: byte 0 is skipped and the nine floats span bytes 1 to 36 of the 50-byte buffer. Other related cleanups in the stereo manager happen alongside this but are independent. A test should check two things. Repeatedly cycling visits every FRAME_RATES entry and wraps back to index 0. The parsed intrinsics match floats written at offsets 1, 5, 9 and so on.